The pull-to-refresh code on the farming show home screen, and on several other list screens, drives SmartRefreshLayout through opaque one- and two-letter method and type names. Calls like a(false), b(true) and n(), and types like h, d_2 and b_2, give no hint of what they do, so each refresh path is hard to read, review or change safely. I want these screens to use the library's normal, descriptively named API instead. Refresh, paging, retry and error handling must behave exactly as they do now.

In this activity, initRefresh calls b(true) and a(false) on mSmartRefresh, then passes a(...) an anonymous d_2 whose a_(h) callback turns off the adapter's load-more and reloads banners and records from page 1. The success, empty and error branches of the data callback each end the refresh with n(). The loading view's onRetry checks getState() against com.scwang.smartrefresh.layout.b.b_2.Refreshing, so it does not start a second page-1 request while a pull is in progress. All of this works. The problem is that nobody can tell from the names what it does, and two a(...) overloads sit next to each other with completely different meanings.

The fix is to map each cryptic call to its descriptive counterpart in the same library. b(true) becomes setEnableRefresh(true). a(false) becomes setEnableLoadmore(false), with the lowercase "m" this library version uses. The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. n() becomes finishRefresh(), and the state check uses RefreshState.Refreshing. I'm not adding a wrapper or helper around the refresh layout. A one-to-one substitution keeps the logic visibly untouched and leaves nothing new to review. In onRetry I'll keep the fully qualified enum name as it is written today rather than add an import.

The risky spots are the overloads. The boolean a(false) must become the load-more switch, not the refresh switch, because otherwise pull-to-refresh would be disabled. b(true) must map to enabling refresh. Every n() must become finishRefresh() and not a load-more finish, so that all three branches still release the header. The body of onRefresh must stay exactly as it is, including setEnableLoadMore(false) on the adapter before reloading.

The same substitution is needed in WithdrawHistoryFragment, CircleFriendFragment, PersonManageActivity and CropManageActivity. I should also search the whole project for remaining imports of com.scwang.smartrefresh.layout.a.h, g.d_2 and b.b_2 and for bare n() or r() calls on a refresh layout, since CircleFriendFragment also uses r(). A test should pin down four things: pulling down restarts at page 1 and replaces the list; the header is dismissed after a success, an empty reply and an error; retry does nothing while the state is Refreshing; and the layout's own load-more stays off.